The list operator for Realm lists of RealmAny values can only hand out its native pointer and insert elements. Today there is no way to read an element by index, replace one, find where an element sits, or remove it. Other Kotlin code in the login work also needs to reach the app context, the activity in front, and the main screen. The list gap matters because callers need a complete list over the stored values, not just appends.

Today the NullChecks helper wraps Kotlin's intrinsic null checks and holds insertAll, and ListOperator exposes just nativePointer and insertAt. I am giving the interface get, setAt, indexOf, contains, remove, realmReference and createChild. Most of these are implemented in the RealmAny operator. I keep remove as a default method that calls a static helper in NullChecks, the same way addAll calls insertAll, so every implementation shares one removal path. The helper asks the operator for indexOf. If that returns -1 it returns false and touches nothing. Otherwise it calls realm_list_erase on the operator's native pointer at that index and returns true. Only the first match is removed, which matches the usual list remove contract. The pointer has to be cast to LongPointerWrapper to get at the raw pointer through getPtr$cinterop_release. That accessor name is unclear, but it is the only one available here.

While I am in this file I also add small static accessors that Java and generated callers can use. These are checkParameter, checkExpression and throwUninitialized, plus getAppContext, getActivityContext and getMainActivity, which read from ATraderApp.Companion. The MainActivity they return is probably still a placeholder, so I should check what members callers expect on it. Tests should cover four cases. Removing an absent element leaves the list unchanged and returns false. Removing a present element shrinks the list by one and drops the first match. After a removal, contains reflects the new state. Finally, indexOf must agree with get on the same element.